The network-state helper cannot answer several questions the rest of the app now asks of it. There is no way to ask whether any network (mobile or Wi-Fi) is up, or whether the mobile network specifically is connected. There is no way to read back the Wi-Fi state last recorded, which the download service needs for its off-to-on check. And screens cannot subscribe or unsubscribe for connection and Wi-Fi change notifications. These checks should quietly report "not connected" on failure, and listeners should never be registered twice.

Today NetworkStater can record the Wi-Fi state through setWifiConnected, which stores it in wifiConnected. It has no matching reader, even though ContentDownloadService's onNetworkStateChanged compares the previous Wi-Fi state with isWifiConnected2. Callers such as DownloadThread and BaseActivityDelegator are moving from setWifiConnectedPrevious to setWifiConnected. So the reader I add simply returns wifiConnected, rather than keeping a separate "previous" field that could drift from it.

For the connection checks I keep two distinct meanings. The any-network check asks the ConnectivityManager for the active NetworkInfo and reports true only when it is non-null and connected. The mobile check looks only at TYPE_MOBILE, unlike isMobileConnected2, and I note that difference in its comment. It fills the cached connectivityManager field if it is still null. Both cover a null manager, a null NetworkInfo and any exception by returning false, with a DebugLogger entry when something throws. Callers only want a yes/no answer and should not crash on a device that is in a strange state.

Listener registration goes into the connectedListeners and stateChangedListeners collections, which the class probably already holds. The add and remove methods are synchronized so that registration from different threads doesn't race. Adding ignores null and listeners that are already registered. Tests should pin down several things. With no active network, the any-network check reports false. A connected mobile network counts for both checks, while Wi-Fi alone counts only for the any-network check. The reader returns whatever setWifiConnected last stored. Adding the same listener twice keeps a single entry, and removing it drops it.